The listening screen's view model is supposed to open the book the shelf hands it, by its url, and switch that book into listening mode. Right now its loading and job-cancelling code calls DAO and job methods under names that probably no longer match what those classes provide, so the screen cannot reliably open a book. It should load the requested book, or the latest one when no url is given, and show "没有找到书籍" when there is nothing to open.

Right now `ListeningBookViewModel.loadBook` looks up the target book with `bookDao().getBookByUrl(bookUrl)` when it gets a url and `getDefaultBook()` when it doesn't. If that lookup comes back empty it falls back to `ReadBook.book`. It then saves the book with `listeningMode` set before posting it, so observers see the flag already on. `cancelJobs` calls `cancelBlock()` on each job. Those names probably don't match the current DAO and job APIs. Elsewhere the DAO is reached through `getByUrl`, and the "no url" case really means the most recent book, so I'll call `getByUrl` and `getLatest` and use plain `cancel()` on the jobs. Adding aliases to the DAO would also work, but it would leave two names for the same query, so I'd rather point the model at the methods that already exist. Other callers of the old names still need a check.

What needs pinning down is the behaviour the shelf relies on. I'll import a small txt book, then call `loadBook(app, book.bookUrl)` on a fresh model. Loading is asynchronous, so I'll poll up to 50 times, sleeping 20 ms and running the looper each time. Then I assert the book's name is "春晓" and that the stored row has `listeningMode` true. For the empty case I'll clear all tables on a background executor, because the database probably refuses main-thread access. I'll also null out `ReadBook.book` so the fallback can't hide the miss, then load "nowhere.txt" and expect the error message "没有找到书籍".